The click listener that closes the history dialog names its view parameter `tvReferenceHistory`. That name ties it to one specific text view, but the listener really takes whatever view triggers the close. The parameter should have a generic, accurate name so readers and future callers are not misled.

`CloseHistoryClickListener` is an internal `View.OnClickListener` that debounces clicks. It compares `System.currentTimeMillis()` against `lastTime.element`. When more than `intervalTime` has passed, it updates `lastTime.element` and calls `activity.finish()` on the `HistoryDialogActivity`. The view passed in goes into a private property called `tvReferenceHistory`. The only use of that property is a bare expression statement inside the debounce branch. The comment just above the debounce check suggests it is there on purpose, so listeners keep a reference to the view. Nothing in the class depends on the view being the reference-history text view, so the name describes one call site instead of what the class does.

I am renaming the constructor property to `closeView` and updating that one reference. I'm leaving the bare statement in place rather than deleting it or adding logic, so behaviour stays the same. Callers pass the view positionally, so they probably need no edits. I should still search for any named-argument uses of `tvReferenceHistory`. No new test is needed beyond confirming it compiles and the debounced close still works.